The GraphQL enum classes in ru.ixvaza.type each import Apollo's EnumType under a local alias, and the aliases differ between files (EnumTypeDescriptor here, SchemaEnumType elsewhere). The descriptor type should be referred to by Apollo's own name everywhere, so the files read alike and match Apollo's API.

Right now ProductAvailabilityStatusCodeEnum imports com.apollographql.apollo3.api.EnumType as EnumTypeDescriptor. Its companion object declares and builds `type` through that alias, passing the schema name and the list of raw values. The alias only adds indirection, and it is inconsistent across the package, since OrderStatusEnum uses SchemaEnumType instead. A reader can't tell at a glance that these are the same Apollo class. Nothing in these files seems to declare its own EnumType, so I can probably drop the alias safely without a name clash.

I'll import EnumType directly and use it for both the property type and the constructor call. The enum constants, the UNKNOWN__ fallback and the value list all stay as they are. The same edit goes into every sibling enum file, including the ones whose `type` sits outside a companion object. I still need to check for anything that references the aliases by name. A compile is the main check. A small test could also pin down that `type` still reports the schema name "ProductAvailabilityStatusCodeEnum".